Reading a UMD book aloud in the local reader does not carry on cleanly across a chapter boundary. The speech engine should read each sentence in order to the end of one chapter and then go straight into the next, without skipping or repeating lines. The shown page should follow along. To pin this down, the reader's tests need to build small multi-chapter UMD books with their own titles, chapter names and text. Today the only UMD fixture is a single fixed book buried inside one parser test, so other tests cannot reuse it.

The UMD parser test builds its fixture inline in opensUmdIntoChapters. It hard-codes two strings, "Rain falls\u2029Wind blows\u2029" and "Sun rises\u2029", and the book title "Weather". It also hard-codes the chapter titles "Storm" and "Morning". It writes the chapter offset table by hand as 0 and the first string's length times two. That only works for exactly two chapters, and no other test can reach it.

The read-aloud fix sits in other files: the chapter listener, the page provider's next-page path, and the reader tests. The new reader test needs UMD books whose chapters end at known lines, so it can listen for "Line 2-3 " in the spoken text. Rather than copy the byte-level UMD writing into that test, I will lift it into a public static helper on this test class, writeUmd. It takes a target file, a book title, chapter titles and chapter texts, and it returns the file. Making it static lets another test class call it without an instance or the temporary-folder rule, because the caller passes in the file.

Building the offset table has to become general. I will loop over the texts in a StringBuilder and write each chapter's start before appending its text. Each start is the builder's current length times two, since the body is UTF-16LE. The first chapter still gets offset 0 and the second gets the first text's length times two, so the existing book comes out the same as before. The joined text is then encoded and deflated as it is now. The title property uses the passed title. The titles block loops over chapterTitles, with the loop variable renamed so it no longer clashes with the title parameter. If the two arrays differ in length the file will be inconsistent, but that is the caller's responsibility in a test helper.

opensUmdIntoChapters becomes a single call to the helper with the same weather data, and its assertions stay as they are. That keeps pinning down that the parser splits the book into the titled chapters with their own paragraphs. It does not, though, confirm that the refactor changed nothing about the bytes written.